Screens built on PageFragment all get their row adapter from the page the view model has loaded, and nothing in between can be changed. Some screens need to show rows from a different page than the loaded one, or to build the adapter in their own way, and today the only route is to copy the whole populate flow. Subclasses should be able to decide how the row adapter is made, and from which page, while the rest of page population works as it does now.

Right now populate() returns early if the view model has no page or the fragment is not added. Otherwise it marks the page as loaded, calls initPage, and then builds pageEntryAdapter inline by passing pageViewModel.getPage(), the fragment, the store and the disposables to pageRowAdapterFactory.create. After that it sets any rows already in getPageRowsLiveData. The adapter call is buried in the middle of that sequence, so a subclass cannot change it without overriding populate() and repeating everything around it.

I plan to move the construction into a protected, no-argument hook that populate() calls. By default it hands over the loaded page. I will back it with a second overload that takes a Page, so a subclass can feed in another page and keep the factory wiring. I prefer this to overriding populate() or adding a flag: the null check, initPage, the row binding, progress and analytics stay in one place. The hook only runs after populate() has passed its null check, so the default path always has a page. A subclass that passes its own Page takes responsibility for it not being null. In the same pass I read the page as the property pageViewModel.page in both the onViewCreated check and populate(). That probably follows a change in how PageViewModel exposes it, which I should confirm. Callers elsewhere that still use older accessors, such as the analytics call that now takes getPageNavigator(), need a check too.

A test should pin down three things. With a loaded page, populate() builds the adapter from that page through the factory and then applies the existing page rows. A subclass that overrides the hook gets the adapter it built. And with no page, or a detached fragment, no adapter is created.